The class in the mlkit_vision_barcode package that looks up, stores and opens the box for DeviceEntity records is named v1_2. Nothing in that name says what it does, so the sync worker, view model, strategy, converter and tests are hard to read. It should have a name that says it is the local device store.

SynchronizeDeviceInfoWorker fetches the device info for deviceNumber and hands it to v1_2.c to be stored. Elsewhere, v1_2.a(number) returns the stored DeviceEntity for a device number, and v1_2.b() gives the box that HomeViewModel and AbstractStrategy query by userId. A reader meeting v1_2 has no idea it is the device persistence layer, and the comment here only explains why a null result skips the c call, not what c does. I am renaming the class to DeviceStore. Its members a, b and c keep their names for now. Changing the class name alone is a mechanical change across files, whereas renaming the members too would touch call semantics in more places at once.

Behaviour must not change. A null deviceInfo still skips the store call, and the second apply still logs "null". I am updating that comment so it names DeviceStore.c. Every importer must switch over, including ApiResponseConverter in Java and the tests: ApiResponseConverterTest, SearchActivityTest and WorkSchedulerTest. After that, the existing tests should pass unchanged in meaning. They cover a device being stored after sync, a device missing from the account being dropped, and a device the server lacks being removed.